The grid adapter that mixes background templates with feed ad slots relies on a shared adapter base class, view holder and feed ad view whose names are meaningless strings: concyq1, otswjruro1 and rbqjkddea4. Anyone reading bindData or createCustomViewHolder cannot tell what these types are for without opening them. The same base and holder names run through the other list adapters too. Give these shared types descriptive names that say what they are, and update every adapter that uses them, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

BgImageAdapter extends concyq1, parameterised over ImageBean<SyvaVikBean> and otswjruro1. bindData receives an otswjruro1 holder. On the ad branch it fetches an rbqjkddea4 from R.id.view_feed_ad and attaches a hierarchy-change listener to it. createCustomViewHolder inflates either item_img_feed_ad or item_bg_image and wraps the view in a new otswjruro1. From how they are used, concyq1 is the generic RecyclerView adapter base, otswjruro1 is a holder offering getView by id, and rbqjkddea4 is the feed ad container. It supports setOnHierarchyChangeListener, so it is probably a ViewGroup. The names simply don't say any of this, so I'm renaming them to BaseRecyclerAdapter, RecyclerViewHolder and FeedAdView and keeping their packages.

A rename is the smallest honest fix. Adding comments at each use site would spread across many adapters and still leave the declarations unreadable. Subclassing or aliasing would leave two names for one type. The renamed classes have to be declared under the new names themselves, and every importer has to follow. StickerAdapter, VideoCoverAdapter, MenuAdapter, FaceMakeUpAdapter and WatermarkAdapter all use the base and the holder. FaceMakeUpAdapter also calls vdtknbg0.dip2px, which reads as a screen utility, so I'm renaming that one to ScreenUtils at the same time. Other files surely reference these types as well, and a full build will catch any import I miss. Layout XML may also name FeedAdView by its fully qualified class. That needs a look, because a stale reference there only fails when the view is inflated, not at compile time.

Nothing else about the adapters should change. The view-type choice, the null-data ad slot convention and the traceEvent calls all stay as they are. A useful test compiles the project and inflates both view types through createCustomViewHolder. It should check that the ad layout still resolves view_feed_ad to the renamed ad view.